The settings database upgrade in onUpgrade repeats the same drop-and-recreate of the table in both branches, depending on whether the table has rows. This makes the upgrade harder to read and easy to change in one place but not the other. The duplicate logic should be merged into one path, with the upgrade behaving exactly as it does now.

Today onUpgrade queries the whole table, calls moveToFirst on the cursor, and then branches. In the empty branch it closes the cursor, drops the table and recreates it from SETTINGS_TABLE_CREATE. In the non-empty branch it runs the same drop and create, then copies each row back through ContentValues, starting with WIDGET_ID. The two copies of the schema rebuild are the only overlap. I will keep the result of moveToFirst in a boolean, run the drop and create once, and then branch only on whether to close the cursor or copy the rows back. I do not want to move the rebuild ahead of moveToFirst, because the rows have to be read into the cursor before the table is dropped. That ordering is the same as it is now, and I will update the comment to say so.

The null-cursor early return, the copy loop and the closing of the cursor stay as they are. A test should cover two cases. Upgrading an empty table must leave it empty and with the VIBRATE column. Upgrading a table with rows must keep every row's values and also add the VIBRATE column.